Icon rendering across our Compose UI code goes through a helper named `fr3.a`. From that name a reader cannot tell it draws an icon, and the same is true of `hh8.b` for text and `gi8.a` for style copies. We want these call sites renamed to descriptive names so the UI code reads plainly. Every icon's size, tint and content description must stay the same, and behaviour must not change.

Right now this card lambda draws its icons by calling `fr3.a(icon, contentDescription, modifier, tint, composer, changed, default)`. One call passes the card's own `this.color` on an icon sized 24 with `ur7.k(base, 24.0f)`. Another passes `0L` on the leading icon from `DatabaseUtils.leadingIcon()`, sized 20, with default flags of 8. Nothing here is broken. The problem is that `fr3.a` hides what the call does, and the same helper shows up in many other composables. I plan to give it a clear home, `IconComposables.icon`, and point every caller there. The text helper gets the same treatment as `TextComposables.text`, and the style-copy helper becomes `StyleCopy.copy`.

I don't want a wrapper that delegates to `fr3.a`. That would leave two names for the same thing. It is better to rename the helper outright and update every call site so nothing is left calling the old name. The arguments must stay exactly as they are, including the `$changed` value 432 and the default masks 0 and 8. Those bitmasks tell Compose which parameters are defaulted, and the `0L` tint with mask 8 relies on the default colour. I still need to check the remaining files for any leftover `fr3.a` calls. A build, plus a screenshot or UI check confirming that icon sizes and tints are unchanged, would pin the behaviour down.